In GetJobTask, the comment that says only a weak reference to the context is kept sits above the WebService and url fields, not above contextRef. The loader also reads the weak reference a second time after its null check. Both should be tidied so the code matches its comment and its intent.

Right now the Javadoc-style comment about holding only a weak reference sits above webService and url. Anyone reading it will take it to describe those fields, and generated docs will attach it to webService. I'll move both fields above the comment so it directly precedes contextRef, the field it is about. In the load method, the code already stores contextRef.get() in a final local, context, and checks it for null. It then calls webService.getJob with a fresh contextRef.get(). That second read can come back null if the referent is collected between the check and the call, which defeats the guard.

Passing the checked local closes that gap and keeps a strong reference only for the duration of the work. That is the point of copying a weak reference into a local. Neither edit changes field types, initialisers or visibility. Nothing outside this file needs to change. This is hard to unit test, because getting garbage collection between two lines on demand isn't practical.